The element classes, Select among them, get their log4j loggers through a hand-rolled lazy class-lookup idiom. It uses a string class name, a cached static field and a helper that rethrows lookup failures. This is noisy and breaks silently on rename or move. Each class should obtain its logger in the ordinary direct way, with no behaviour change.

Right now Select declares a package-visible static `selectClass` field. It initialises `logger` by checking whether that field is null and, if so, calling `loadClass("com.mf.tag.html.Select")`. That method wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this only resolves the class's own `Class` object, which a class literal gives directly and which the compiler checks. The string literal is a hazard: if the class is renamed or moved, the logger would fail at class init rather than at compile time. I'll use `Logger.getLogger(Select.class)` and drop both `selectClass` and `loadClass`.

The same idiom appears in Root and in many docbook classes (Type, Term, Tip, Title, Thead and others), so I'm applying the identical edit across them. Since `loadClass` and the cached fields are package-visible, I still need to check that nothing else in the package references them before deleting. The static initialiser that builds `m_validParentMap` stays untouched. A test should confirm each class loads and its logger's name equals the fully qualified class name.